The app list controller talks about "active" and "enabled" apps, but the screen and the rest of the UI talk about "selected" apps: the button that toggles "selected only", the backup and restore of selected apps, and the restore toast. This mismatch makes the code misleading to read. The controller should use the same "selected" terminology as the UI. Behaviour must stay exactly the same.

Right now AppListController has a public flag, showOnlyActive, and a method, getEnabledApps. Both are really about the per-item selected field. The filter loop skips any item where showOnlyActive is set and item.selected is false. getEnabledApps collects every item in allApps whose selected field is true. BackupActivity already keeps its own flag, selectedOnly, and mirrors it into the controller, so a reader has to map one name to another with nothing gained. I'll rename the field to showOnlySelected and the method to getSelectedApps, and rename the local list inside it to match. The logic stays the same. getSelectedApps still walks allApps and not the filtered selectableApps, so selected items hidden by the search query or backup filter are still included.

Because both names are public, every caller has to be updated. BackupActivity sets the flag in the selected-only toggle and calls the method in backupSelected and restoreSelected. Its doc comment and the restore comment about skipped apps should also say "selected". Other callers probably exist and still need a search. Existing tests should keep passing once they use the new names. They should still pin down that filtering with the flag hides unselected rows, and that getSelectedApps ignores the current filter.